The coroutine lambdas in this package and several others still refer to helpers through stale package paths. They import `r0_2` from `app.valvinia`, and their suspend-state marker comes from `rh.a_2`. Elsewhere the code uses `app.util2` and `coroutine` paths. These paths do not match where those types are now expected to live. Every lambda should point at the current locations so the module stays consistent and builds.

Right now `DebugLogLambda` imports `r0_2` from `app.valvinia` and calls `r0_2.G0(obj)` in each branch. In case 9, case 10 and the default branch it also creates a local `coroutineSingletons` from `rh.a_2.COROUTINE_SUSPENDED`. That local is never read. Indices 9 and 10 log their DEVTAG line, and every branch returns `mh.n_2.a`. The problem is only where things resolve from. `r0_2` should come from `ef`, and the suspended marker should be the standard `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am keeping the unused local rather than deleting it, so each lambda keeps its current shape and only the types move. The other lambdas, such as `EmptySuspendLambda`, `LoadingStateUpdate`, `NoticeFilter` and `DrawerMenuRebuilder`, need the same retargeting. Where they import `app.util2.n_2`, `app.util2.c_2` or `coroutine.d_2`, those become `mh.n_2`, `mh.c_2` and `qh.d_2`.

Behaviour must not change. A quick test should invoke `t` with index 9, then 10, then another index. It should check that each returns the unit singleton and that only 9 and 10 emit a DEVTAG log. Whether `ef.r0_2.G0` handles a failure result the same way as before still needs a look.